Opening the contact page, My Stamp and My Devices web views should state the page title directly instead of building the data and then patching it with a copy or a separately named argument. The call sites also need to follow the reworked web view API, including how the web view intent is created, so the screens keep their titles and keep opening correctly.

Right now the contact tab builds its data with newInstanceWithTitle and a `title` argument. My Stamp and My Devices call newInstanceWithPostData with `showNavigationBar = true` and then apply `.copy(title = title)` to set the title afterwards. createWebViewIntent calls WebViewActivityNew.newIntent. The web view data and activity are being reworked, probably in other files. I want these call sites to pass the title at construction time through a `pageTitle` parameter on both factory methods, rather than overriding a field with a copy. The contact title lookup will go through LocalizedStrings.getLocalizedStringFromKey. The intent factory becomes createIntent.

I am dropping `showNavigationBar = true`. That is only right if the navigation bar still shows when a title is given. I need to confirm that default in the updated factory, or that a title implies the bar. I also need to check the remaining callers of newIntent, the old `title` argument and the extension-style getLocalizedStringFromKey, since they will probably break. A test should check that each of the three pages gets the expected title, that post data is still sent, and that the navigation bar stays visible for My Stamp and My Devices.